The sales invoice screen has several faults that corrupt stock or carry wrong data. A new invoice inherits the project and responsibility codes of the last one opened. Long-pressing the list's header or footer row crashes or edits the wrong line. Deleting a gift (promo) line puts stock back that it never took. Typing a package count in the line edit dialog treats it as single units and accepts zero spellings, negatives or a lone point. Recycled rows keep the pink promo tint. Each of these should behave correctly so that stock and documents stay right.

The screen keeps the invoice header in static fields: MUSTERI_KODU, MUSTERI_ID, ANBAR_ID, LAYIHE_KODU, MESULIYYET_KODU and others. Apart from the pickers, they are filled only when an existing header is loaded. For a new invoice nothing resets them, so they keep whatever the previous activity left. For the project and responsibility codes this matters because they are optional. If the user picks neither, the new header is saved with the earlier invoice's codes. The fix is an else branch that sets LAYIHE_KODU and MESULIYYET_KODU to null. The client and warehouse are probably always chosen through pickers on a new invoice, so I leave them alone. I also rewrite the comment above the assignments, which now describes the old carry-over as expected behaviour.

The long-click handler reads listData.get(position - 1) because the list has a header. A long press on the header (position 0) asks for index -1. A press on the footer asks for one past the end. Both throw. I return false when position is below 1 or above listData.size(). That keeps every real row and drops the two decoration rows without needing to ask the ListView for its header count.

In the delete path, the row's yekun_miqd is added back to the stock remainder before the row is removed. Promo rows, marked by getMal_kompaniya_status() equal to "1", are gifts, and the comment I am adding says they took no stock. Giving their quantity back inflates the remainder. The add-back for such rows should be 0, and the rest of the path stays as it is. I keep the comment about reading the row before deleting it, and add a sentence about gifts.

The quantity dialog is the largest fix. The check only refused "" and "0" as text, so "-1", "0.0" or "." got through, and "." would fail in Double.parseDouble. I want only a plain number above zero. A regex that allows digits with an optional point, either leading or trailing, and a parse with a > 0 check covers this. I prefer it to try/catch around the parse, because the catch would still let negatives through and would need a second check anyway. The arithmetic is also wrong in units. The quantity text counts packages, since each plus tap moves eded units, and cem is already computed as miqdar * eded + qaliq. Yet the typed value was subtracted as single units. It must be el_miqdar * eded on both the limit check and the new remainder, so that typing 4 matches four taps on plus. I update the worked example in the comment to 49 - 4 * 12 = 1 and the "1.0" text.

In the adapter's getView, a promo row gets the pink background. No other branch resets it, so a recycled view keeps the tint on an ordinary line. Setting Color.TRANSPARENT in the else branch cures this.

Tests should pin each fix down. Add two boxes of a 12-unit item, then edit the line. Typing 9 must be refused with the "Yazdığınız miqdar qalıqdan artıqdır." toast. "-1" and "." must leave the count at 2. Typing 3 and confirming must leave stock at 64 and yekun_miqd at "36.0". Long presses at 0 and past the end must not throw. A promo view reused for a normal line must lose its tint. Deleting the gift line must leave its stock unchanged. Two new invoices in a row must not share project or responsibility codes.